When a symbol-detail lookup fails on the spread changes screen, whether from a server error, bad parameters or no internet, the progress dialog stays open and the user is stuck behind it. Also, spread-changes error messages can appear when the screen is not visible. Failures should close the dialog, and hidden screens should not show errors.

Right now `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail` are empty, so nothing closes the dialog that is opened before the symbol-detail request. The same empty handlers exist across the other screens that implement `SymbolDetailP.SymDetailI`, and I am fixing them all the same way. In each one I dismiss `dialog` only when it is non-null and `isShowing()`, so a failure that comes in after the dialog is gone does nothing. I am not adding messages to these handlers. The aim is only to release the UI.

The spread-changes error callbacks (`errorSpreadChanges`, `paramErrorSpreadChanges`, `internetErrorSpreadChanges`) call `showMsg` with no check. That probably fails, or shows a stray message, when the fragment is hidden or detached. I will reuse the existing `ifVisible()` guard and return early when it is true. Its name is unclear, so I need to confirm that it really returns true in the "don't show" case before relying on it.

A test should check that each of the three symbol-detail failures closes an open dialog and that a null dialog causes no error. It should also check that no spread-changes message appears while the fragment is hidden.